In MyWolf's attack-target selection, the fallback list of candidate targets is named `anothList`. The name looks like a typo and hides its meaning. It should read clearly as "another list", matching the naming clean-up going on elsewhere in the project. Behaviour must not change.

When the first attack list is empty, the wolf builds a fallback list. It takes the seer and medium claimers, keeps only the living agents and drops its fellow wolves. If that leaves nothing, it falls back to all living agents minus the wolves. It then shuffles the list and returns the first entry. The local variable is spelled `anothList`, a truncated and unclear name, so I rename it to `anotherList` at every use inside this else-branch. It is only a local variable, so nothing outside the method depends on it.

I keep the rename purely mechanical. The reassignment from `gameInfo.getAliveAgentList()` and the later `removeAll` stay exactly as they are, along with the shuffle and the `get(0)`. Whether the alive list returned there may safely be modified probably deserves a separate look, but that is outside this naming fix. A test only needs to confirm that the code compiles and the target choice is unchanged.